Player reward data is written to disk on a background thread while the main thread can still be changing it. A save may capture a record that is only partly updated, or two saves may overlap on the same file. Saved data should always be consistent.

Right now `setRecord` puts the record in the cache and then sets four keys on the shared `data` configuration: last claim, streak, hourly last claim and weekly last claim. It then calls `saveAsync`, which runs `save` on the scheduler's async thread, and `save` writes the whole configuration with `data.save(file)`. Nothing coordinates these threads. A background save can serialize `data` while the main thread is partway through its four `data.set` calls. Two saves from claims close together can also write the same file at once.

I'll make `setRecord` and `save` both `synchronized` on the manager. Then a write sees either all of a change or none of it, and only one write runs at a time. I could take a snapshot on the main thread or use a single-threaded writer instead, but a shared lock is the smallest fix. The cost is that `setRecord` may wait while a file write is in progress. Any other code that touches `data` probably needs the same lock, and I still need to check for it. A test should make several quick claims, reload the file, and check that it holds the latest values for every field.